The import confirmation dialog reaches into the internals of AppCompat's alert dialog builder instead of using its public API. It writes to single-letter fields of the builder's parameter object and calls single-letter builder methods. This code is hard to read and can break when the support library changes. I want the dialog built through the normal public builder calls, with the same behaviour as today: the same warning title and import message, Yes and No choices that start the import, and a Cancel choice that aborts the task.

Right now `execute()` reads `builder.a` as an `AlertController.AlertParams` and sets `params.d` to the warning title and `params.f` to the import message. It wires the Yes and No buttons through `builder.c` and `builder.b`, and puts the neutral Cancel button in `params.k` and `params.l`. Then it calls `builder.e()`, which by its place at the end probably shows the dialog. Yes calls `importFromUri(source, true)` and No calls `importFromUri(source, false)`, both on `DebouncedRepository.Holder.INSTANCE`. Each result goes into `new ResultObserver<>(new RestoreResultHandler(this))`. Cancel calls `cancel()`. What these single-letter members mean is unclear, and `AlertController` is not a class we should depend on.

I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()` instead, and keep the same strings, the same true/false import flags and the same `cancel()` call. Once nothing needs `AlertController` and `ResultObserver`, I can drop those imports.

This goes together with two wider changes. First, the repository singleton is now reached through `DebouncedRepository.RepositoryHolder.INSTANCE`. Export, tags, reminders, filters, users and the dialog click listener all move to that name, so this file has to follow. Second, I pass `RestoreResultHandler` straight to `subscribe`, without the `ResultObserver` wrapper. That only compiles if the handler itself has the observer type that `subscribe` expects, so I still need to check that class and the return type of `importFromUri`. A test should check that Yes and No call the import with true and false, that Cancel calls `cancel()`, and that the dialog shows the warning title and the import message.